In the subject list, a chapter row that is recycled after showing a saved chapter keeps the saved icon and the delete button, even when its new chapter has no saved PDF. Each row should show only its own chapter's saved state, so users aren't offered a delete for nothing.

The adapter's bind probably only acts when the chapter's PDF exists in the PDF folder. In that case it sets the downloaded icon and makes the delete button visible. When the file is absent it leaves the holder alone. A recycled holder therefore keeps whatever the last saved chapter left on it. I'd rather make the bind set both states on every call: the ic_not_downloaded background and a GONE delete button when the file is missing. Clearing the views in a separate recycle hook would split the logic in two places. The delete dialog's own icon swap still needs a look so it stays consistent.

The test should create only the first chapter's file and open SubjectList from the first category tap. It then creates one holder and binds it at position 0 and then at 1. After the second bind it asserts the icon is ic_not_downloaded and the delete_button is GONE.